With only coarse location granted, the daemon still starts GPS location and, from Android Q, cellular signal. Both need fine location to work: the GPS provider does, and so does reading cell info from Q. They should start only when fine location is granted.

Right now the GpsLocationSensor factory requires only ACCESS_COARSE_LOCATION and lists fine location as optional. CellularSignalSensor also requires only coarse. So a coarse-only grant satisfies both factories and the daemon creates publishers that cannot deliver data. I will make fine location required for GPS on every version and keep background location optional from Q. For cellular I will add fine as required only from Q, because earlier versions read cell info with coarse. While in the cellular code, I also need to fix the Q reading loop. A CellSignalStrength can report CellInfo.UNAVAILABLE, which passes the "higher wins" comparison and would replace a real reading, so I will skip it.

The test should start the daemon with full consent but without fine location. The helper's permission argument probably names the permission being withheld, which I still need to confirm. It should idle the main looper past any startup delay, settle, and then assert that neither "location/gps" nor "signal/cellular/connection" has a publisher. The cellular assertion only holds if the test runs on SDK Q or above, which needs a look.